Colors.indexOf(ArrayBackedSet, Object, int) throws UnsupportedOperationException, so any lookup in an array-backed set fails. It needs to work: give the index of the key whose hash is supplied, or a negative value encoding where the key would be inserted. That way membership checks and insertions keep the set's hashes sorted and handle hash collisions correctly.

Right now the method only throws, so every contains, add or remove that goes through it on an ArrayBackedSet stops there. The set keeps its entries' hashes sorted in hashes, with the matching objects in values at the same positions, and count live entries. That is like the layout the array map uses, except the map keeps its keys at 2i in values, and its indexOf already does this job. I'll use the same approach here instead of a linear scan. First a binary search on p2. If no hash matches, I return ~lo. If one does, I check that slot, then walk forward and backward through the run of equal hashes comparing with Objects.equals, which handles a null key.

The insertion point on a miss inside a collision run is ~end, just past the run, so new entries go after existing equal hashes. An empty set returns ~0 right away. Tests should cover: an empty set, a missing hash both between and at the ends, a null key, and a key that sits before the first match the binary search finds inside a collision run. They should also check that a miss within a run returns the complement of the run's end.